The objects passed as the content-type function for the Today screen's category lists and for the shared app list items are named as if they were key providers. This misleads anyone reading the item setup. They should be named for what they actually supply, with no change in behavior.

In StoreApp, each category list on the Today screen calls items with a key built from TodayItemKey, which uses the app id. Its content type comes from TodayItemContentType wrapping TodayItemNoKey. The appItems extension on LazyListScope does the same thing with ItemsKeyLambda and ItemsContentTypeLambda wrapping ItemsDefaultKey. Both wrapped objects are functions from Any? to Nothing? that always return null. They sit in the content-type slot, so every item shares one content type. The "Key" in their names makes it look like they supply keys, and that is wrong.

I am renaming them to TodayItemNoContentType and ItemsDefaultContentType where they are declared, and updating these two call sites to match. Their bodies stay as they are, still returning null, so composition and item reuse do not change. I still need to search the project for any other references to the old names, since anything I miss will stop compiling. No new test is needed. The build passing and the existing list behavior staying intact are enough to confirm the rename.